Several test classes repeat the same scaffolding. Each one hand-rolls the start and stop of the local content server. Each one looks up a HomeActivity page by walking the fragment manager, and one of them just grabs fragment index 0 and casts it. The row-tapping helpers also duplicate their layout-and-scroll steps. The wanted outcome is one shared, type-safe way to get a hosted page, so tests stay short and consistent and do not break when the fragment order changes.

Right now TestEnv has two row-tapping helpers, clickItem and clickChild. Both idle the main looper, scroll the RecyclerView to the position, idle again, and then take the view holder's itemView. The only difference is the last step: one taps the row, the other taps a child of it. I will move the shared steps into a private row(list, position) that returns the itemView, so the two public helpers become one-liners. Their behaviour stays the same, and they still fail with a null pointer if the holder is missing.

For pages, ContentTest has a private generic page(home, type) that filters getSupportFragmentManager().getFragments() with isInstance. VaultTest repeats that logic with instanceof. StartTest casts getFragments().get(0), which only works while BrowseFragment happens to be first. I will move the generic version into TestEnv as a public static, because it is the most general of the three: it returns the exact type and throws an AssertionError naming the class when no page matches. Then every caller switches to TestEnv.page. The duplicated server lifecycle goes into a JUnit ExternalResource used as a @ClassRule. Tests should still find BrowseFragment and PlayFragment after a tab click.